Text views across the holiday and tour screens get their typeface through calls like `Fonts.getInstance().setTextViewFont(view, 3)` or `setTextViewFont(view, 2)`. These bare numbers say nothing about which font is meant. A reader has to open the font helper to learn what "2" or "3" maps to. It is also easy to pass the wrong number, and nothing catches it. I want every such call to name the typeface it applies, so the intent is clear at the call site. Each view must keep exactly the font it shows today.

In this tour-options adapter, `getView` first resets `linaLinearLayout` to gone. It then styles about a dozen text views by passing a raw integer to `Fonts.getInstance().setTextViewFont`. The option name, both prices and the adult label get 3. The rates, the "without discount" strikethrough prices and the description get 2. `txtSelectTourOptionChildRateLabel` is styled twice: first with 2, then with 3. Because the later call wins, it ends up with the 3 font. The problem is not behaviour but readability. The numbers are magic values that only the `Fonts` class can decode.

My plan is to give `Fonts` two named constants and use them everywhere. `MUSEO` takes the value the code now passes as 2, and `MUSEO_1` takes the value now passed as 3. Every literal is then replaced one for one. I prefer this to an enum or a separate method per font. The existing `setTextViewFont(TextView, int)` signature can stay as it is, so every caller still compiles and only its argument changes. The constants must hold exactly 2 and 3, or fonts shift without any error. I also keep the double call on `txtSelectTourOptionChildRateLabel` in its current order, so that label still ends on `MUSEO_1`. Tidying that up is a separate question.

The same literals appear in the sibling `HolidayAdapterTourOptions`, in `PackageItirenaryPerDayAdapterRecyCleView`, in `HolidayActivityTourOptions.setTypeFace` and the toolbar setup, and in `HolidayListAdapter`. Other callers probably exist too, so I will search the project for any remaining numeric `setTextViewFont` calls. A test should check that `MUSEO` and `MUSEO_1` equal the integers they replace. Ideally it would also check that a bound row's views carry the same `Typeface` as before, including the child-rate label.